The spinner listeners read the selected position from static spinner fields on the fragment classes. When more than one fragment instance exists, or an old one lingers, a listener can read the wrong spinner's selection. Each listener should read the spinner belonging to its own owner.

In SpinnerSelectionListener, the default branch reads the position from the class-level RecordFragment.spinner, not from the owner it writes to. It also ignores the pos argument. If another RecordFragment instance has replaced RecordFragment.spinner, the listener indexes ReportOptions.organCounts with another fragment's selection. The fix is to cast owner to RecordFragment and read its spinner, as the next line already does for selectedValue. The kind 0 branch for ProcedureEditDialog is left alone. The class comment now says "the spinner's position" instead of "the static spinner's position".

I could switch to the pos argument instead, but that would change behaviour beyond scoping. The comment deliberately documents the read from the spinner, so I keep it. The ProfileFragment listeners need the same treatment through their owner field, and the fields on RecordFragment and ProfileFragment likely have to become instance fields, which still needs a look. A test should build two RecordFragment owners with different selections and check that each listener sets its own owner's selectedValue.